In the purchase-receiving order list, each row comes up blank. The order number, document date and warehouse name never show, and the check mark does not follow manage mode or selection. Users cannot tell the orders apart or pick the one to receive into stock. Each row should display its order's data and update when that order changes.

Right now ItemPurchaseOrderListBindingImpl.setEntity only stores the entity in mEntity. It never sets a dirty bit, never notifies BR.entity and never asks for a rebind. executeBindings also does nothing after it copies and clears mDirtyFlags, so no view is ever written. The fix is to make setEntity set bit 0x1 under the lock, call notifyPropertyChanged(BR.entity) and requestRebind. Then executeBindings, when bits 0x3 are dirty and the entity is non-null, pushes the values to the views: getDocNo into tvOrderNo's setContent, getDocDate and getWhName through TextViewBindingAdapter.setText, ivCheck visible or gone from isManageMode, and ivCheck selected from isChecked.

I keep the synchronized dirty-flag pattern the class already uses rather than writing to the views directly from setEntity, so the update stays batched in a rebind. A null entity leaves the views as they are. A test should open the receiving list and wait for a known order number such as CG202403050001 to appear in the row text.